The quiz screen and the click-to-learn screen carry misspelled identifiers that make the code harder to read and search. One is the shared scale animation field, spelled "scale_Animaition" in both activities. Another is the question-count constant in the quiz, spelled "MAX_QUSETION_NUM". A third is the refresh button's click parameter, named "pramaView". Anyone grepping for "animation" or "question" misses these names, and the typos spread into comments. I'd like them spelled correctly and used consistently across both screens. Behaviour, including the 51-question wrap and the 600 ms zoom effect, must stay exactly the same.

Right now the Test activity keeps a static int MAX_QUSETION_NUM set to 50 and an Animation field scale_Animaition. InitSource builds that animation as a ScaleAnimation growing to 1.3 around the centre and sets a 600 ms duration. The refresh button starts it, and so does each of the eight correct/wrong branches that show img_show_result. The prev and next methods wrap Current_Question_index against MAX_QUSETION_NUM, and the Javadoc on that index names it too. ClickLearn has its own private scale_Animaition field, used in the grid click handler, the refresh handler, and a comment about when the field gets assigned.

Nothing here is broken at runtime. The problem is purely readability: the names are misspelled, which defeats search and invites new code to copy the typo or to create a second, correctly spelled field by mistake. The onClick parameter "pramaView" is an unclear name. ClickLearn's refresh listener already calls its parameter "v", so I'll match that.

The fix is a plain rename. MAX_QUSETION_NUM becomes MAX_QUESTION_NUM and scale_Animaition becomes scale_Animation, in both activities, along with the comments that mention them. There is no reason to merge the two animation fields into one shared object or to restructure the duplicated correct/wrong branches. That would change behaviour and widen the review, and the goal here is names only. Each field is private to its class and the constant is private static, so no other class can refer to these names and the rename stays contained.

The edge cases are about not missing an occurrence. In Test the animation field appears in the initializer, the setDuration call, the refresh handler, and all eight result branches. A missed spot would simply fail to compile, which is a useful safety net. The comments are different: the Javadoc on Current_Question_index and the ClickLearn comment about assignment order would keep stale spellings silently, so I need to update them by hand. The wrap logic must keep its exact comparisons, less than 0 going to the maximum and greater than the maximum going to 0, with the value still 50. The file_index = index + 1 mapping to b1..b51 must also stay as it is. I should also search string resources and any reflection-style lookups for the old spellings. That is unlikely for private fields, but worth a quick check.

Other things to change: ClickLearn's field and its four uses, plus the comment that explains why the field is set before any click arrives. GRID_NUM in ClickLearn is spelled correctly and stays untouched. I'll also check whether any other activity carries the same "Animaition" spelling; that still needs a look.

For testing, a successful compile is the main proof. Beyond that, a behavioural check should confirm that stepping back from question 0 lands on the last question and stepping forward past it returns to the first. Tapping refresh should still zoom the button for 600 ms, and answering should still animate the correct or wrong image. An instrumented test driving prev and next across the wrap boundary would guard against anyone editing the constant's value while touching its name.